The screen-tracking helper in our application class calls the analytics library through single-letter names such as c, f, k and a. It is unclear what each call does, and the code is tied to names that may not match the library version we build against. Reporting a screen view from an activity or a service should keep working exactly as it does now. The code should use the library's readable public classes so it builds cleanly and the next person can understand and maintain it.

Right now getTracker lazily builds a single tracker through c.a(this).c() and caches it in a field typed com.google.android.gms.analytics.k. The method is synchronized, so concurrent first calls from activities and services share one instance, and it logs "Initialize Tracker" on creation. Both sendScreen overloads cast getApplication() to GoogleAnalyticsApplication, call tracker.a(name), then tracker.a(new f().a()). From the shape I read these as "set screen name" and "send a screen-view hit", but nothing in the names says so. That is the real problem: the behaviour can't be checked by reading the code, and it depends on opaque identifiers.

I'll keep the structure exactly as it is: lazy creation, synchronized access, the log line, and the two overloads with the same cast. I'll only swap each call for its named equivalent. The tracker comes from GoogleAnalytics.getInstance(this).newTracker(), is typed as Tracker, and each send uses setScreenName followed by send with a HitBuilders.ScreenViewBuilder. I'm deliberately not refactoring the duplicated overloads or the cast. That would mix a behaviour-neutral rename with other changes.

The no-argument newTracker call needs a look. The tracker probably has to get its property or configuration from somewhere, and the build's library dependency likely needs updating alongside this. A test should pin that both overloads record one screen view carrying the given name, and that repeated or concurrent calls create the tracker only once.